The service-reading loop in JsdoLoader casts the schema node to ObjectNode each time it reads "resources", "name" and "address", even though it has already confirmed the node is an object. The casts add noise and an import that exists only for them. Please tidy this up without changing which services are loaded or skipped.

Right now the loop skips any schema_node that is null or not an object. After that check it casts schema_node to ObjectNode three times: once to call get("resources") and twice to pass it to CoreUtil.getText for "name" and "address". JsonNode already has get(String), so the first cast buys nothing. For the getText calls, dropping the cast only compiles if getText takes a JsonNode or a supertype. No other file is changing, so it probably already does, but I still need to check its signature before I rely on that. Once those casts are gone, the ObjectNode import has no other use, so it goes too. The ArrayNode cast on resources stays, because the code uses the node as an array and the isArray check comes right before it.

Behaviour should not change. The null and isObject guard still runs first, and a missing or empty resources array, or a trimmed address that comes back null, still causes a continue. A test should load a sample with one complete service, one lacking resources and one whose address trims to null, and check that only the first is loaded, with the same schemaTag and path as before.